Tapping a Continue Watching card on the home screen does nothing when that series is not in the catalogue currently loaded, as with demo history sitting beside the backend's catalogue. Every Continue Watching entry should open the player on its last-watched episode, whatever catalogue is showing.

Right now HomeScreen builds a catalogue by concatenating state.hindi, state.haryanvi and state.punjabi. It relies on a comment saying those language rows are never filtered, so together they hold the whole catalogue. The card's click handler searches that list for progress.seriesId and silently drops the tap when nothing matches. That assumption fails when watch history refers to series that are not in the loaded catalogue, for instance demo history next to the backend's data. The player already resolves series another way, so the home screen should follow the same path and not depend on what happens to be on screen.

I'll add a HomeViewModel method that takes the WatchProgress and an (Series, String) callback. It launches in viewModelScope, takes the first emission of repository.getSeriesById, and invokes the callback with the series and lastEpisodeId when the result is non-null. In the screen I'll remove the catalogue list and route the click through this method. A null result still does nothing, which seems right for a truly missing series. Because the callback now runs asynchronously, onPlayClick probably needs a look to confirm it is fine being called from a coroutine after the click. A test should confirm that an entry whose series is absent from the language rows still calls onPlay with the correct episode id.